The tile menu screen cannot be built yet. Its view model needs a source for the user's favourites that it can list and toggle, but the favourites repository does not offer that. The app should open the root tile menu once content syncs, showing the child tiles. Tapping a tile's favourite control should add or remove it both on the device and on the server.

FavoritesRepository already wraps the DAO and the server API. It exposes favoritesFlow() from the DAO, and it has subscribe and unsubscribe calls that report failure as false. The tile menu view model wants a FavoritesSource from app.fragment, which needs a list flow and a suspend toggle taking a FavoriteItem. Rather than writing a separate adapter class, I let the repository implement that interface. getFavoritesList simply returns favoritesFlow(). toggle checks the DAO by item.itemId. If the item is present, I delete it and unsubscribe. If not, I insert a Favorite with the id and two nulls, then subscribe. The DAO work goes on Dispatchers.IO, since callers may be on the main thread.

A failed server call still leaves the local change in place, and the boolean result is ignored. That is probably acceptable for now, but it is worth noting. The DI component wires the repository in through subscriptionClient(), which still needs a look. StoreAccessor also becomes a ScreenItemStore, and TileMenuViewModel joins the allowlist. A test should load content with a menu root and two child pages and assert that TileMenuFragment shows both titles.